The shared entity list that BotUnit scans for strikers, and that the player's hazard check walks, is named as if it held enemies. It actually holds the live hazard and projectile entities, whose stats[0] type decides whether they can strike. The misleading name invites wrong assumptions when reading or extending combat code. It should be renamed to reflect what it holds, with behaviour unchanged.

Today BotUnit's strike scan loops over GameWorld.enemies up to GameWorld.enemyCount. Only entries whose stats[0] is 1, 5 or 8 are treated as strikers. The scan returns early as soon as one of those is taller than this bot. Otherwise, if canReachTarget succeeds, it sets the striker's state to 2, pauses the bot's running track and plays a hit animation chosen by bodyHeight. PlayerCharacter walks the same array as a "hazard list" that ends at the first null. So these entries are shots or hazards, not enemies. I'm renaming the pair to shots and shotCount rather than adding a parallel list, because a second array would split one pool that every reader already shares.

This is a pure rename. The loop bounds, the type checks and the early return stay exactly as they are. Every reference has to move together: the GameWorld declarations and their reset (30 slots, count 0), PlayerCharacter's hazard loop, and BotUnitTest's setup. Other readers of the old names probably exist too and need a search. The existing BotUnit test, with shotCount at 0, should still pass once its setup line is renamed. With shotCount at 0 the scan loop never runs, so that does not pin down that the strike scan behaves identically.